The store screen test helpers can only press a view by calling its click handler directly, after walking up from the text to the nearest clickable ancestor. That passes even when the view has no size, is hidden or is covered by another view, which a real user could never tap. Tests need a way to tap a view, or the view showing a given text, the way a finger does, so these layout bugs fail the test.

Today the helper that presses a text finds the view showing it, climbs parents until one has click listeners, and calls performClick on it. That skips Android's touch path entirely: hit-testing, visibility, view size and overlap never come into play. A button that is zero-sized, gone or lying under a sibling still "works" in the test. I want a second way in that goes through dispatch, and I'll leave the old press as it is for tests that only care about the handler.

For a view, I run the main looper idle so layout settles, read its location in the window, and take the centre using getWidth and getHeight. Then I send an ACTION_DOWN and an ACTION_UP at that point through getRootView's dispatchTouchEvent, 50 ms apart, and idle again so the click and anything it posts run. A zero-size view puts the point on its corner, and a covered view gets its touches taken by whatever lies on top, so neither is clicked. That is the point of the helper. An overload takes a root and a text, uses find, and throws an AssertionError naming the text when nothing matches, rather than a bare NullPointerException. SystemClock and MotionEvent need importing. A test should pin down that a tap on a visible button fires, and that one on a hidden or covered button does not.